Adapters pass `helper.getView(...)` into `imageLoader.load` through an explicit `(ImageView)` cast. The cast is redundant noise repeated across many adapters, and in some files it is the only reason `android.widget.ImageView` is imported. Drop these casts so the binding code reads cleanly, while images keep loading with the same scale types.

In `BrandAdp.convert`, the brand image is loaded by casting `helper.getView(R.id.imgBrand)` to `ImageView` before passing it to `imageLoader.load` with `FIT_XY`. The same cast pattern appears in many other adapters. It works only if `getView` returns a generic type that the compiler can infer from the target parameter. That probably holds for the `BaseViewHolder` version in use, but I still need to confirm its signature. If `getView` returned plain `View`, removing the cast would break the build.

I'm removing the cast at every call site rather than adding a `View` overload to the loader, which would hide type mismatches. The URL and the scale type stay the same in every adapter. `BrandAdp` keeps its `ImageView` import because `ImageView.ScaleType.FIT_XY` still uses it. Files that used `ImageView` only in the cast (`GoodsInOrderAdp`, `FavoriteAdp`, `LuckGoodsAdp`, `BuyImmediatelyMakeOrderAdp`) lose that import. A clean compile is the main check. Beyond that, a bind test should confirm each image view still receives its URL and scale type.